The map cluster markers format prices using the space currency's `locale_2` property. The surrounding code is moving off its old helper names, and this renderer needs to follow. Marker and cluster prices should still show the UK layout, with the right currency symbol and decimal places for each space's currency.

In `MapClusterRenderer`, two places set `priceFormat.currency` for a price label. The first handles a single space. The second takes the first space in `mapMarker.spaces` for a cluster. Both build the currency by passing `currency.locale_2` to `NumberFormat.getCurrencyInstance`. The comment there explains the intent: keep the UK layout but swap in the space's currency, which also decides how many decimals are shown. Other files in this change are moving to new names for the same concepts, for example bindings, fonts and providers. So the currency model probably now exposes its Java `Locale` through `toJavaLocale()`, and `locale_2` is going away.

I only swap that call at both sites and leave the formatting logic as it is. I still need to check that `toJavaLocale()` returns the same locale `locale_2` did, so symbols and decimal places don't change. A test should format a price for a non-GBP currency, such as EUR or JPY, and check the symbol and the number of fraction digits for both the single-space and the cluster path.